The edit-listing detail screen no longer fits the APIs it calls. The apartment-name picker is opened with an unchecked cast of the apartments list that can fail or hand over null, and the listing update passes the built year under a parameter name that the activity no longer accepts. The screen should open the picker reliably and save the built year again.

Right now apartmentNameClickListener casts viewModel.apartments.value to ArrayList<Apartment>? and passes that to ApartmentNameDialogFragment.newInstance. If the live data holds some other List type, the cast throws. If it holds nothing yet, the dialog gets null. newInstance probably takes a non-null list now, so I pass the value as is and fall back to an empty arrayListOf() when it is null. That drops the cast entirely. The alternative of keeping the cast and adding a null check would still leave the crash on non-ArrayList values. The apartments value likely needs to be typed as an ArrayList in the view model, and that still needs a look.

Inside the save path, EditDetailListingActivity.updateListing seems to have renamed its buildYear parameter to year. The named argument here has to follow, or this won't compile. The value is still taken from tieBuiltYear's text. A test should open the picker before any apartments have loaded and confirm the dialog shows an empty list. It should also confirm that the built year reaches the updated listing.